The full-screen video list's buttons are wired to callback names that the video-page listener does not offer, so the down and comment buttons in the full-screen adapter do not reach share and related-videos handling, and the avatar loading calls an image-loader method the other screens no longer use. The down button should trigger share and the comment button should open related videos, so those buttons do something.

Right now the tv_down click in FullVideoAdapter calls clickListener.onDownClick with the position and the tv_like view, and tv_comment calls onCommentClick with the video. The listener used for a video page is meant to offer three callbacks: onLikeClick and onShareClick taking a position and a TextView, and onRecommendClick taking the item. FullChildFragment implements exactly those, with share calling shareVideo and recommend opening RecommendFragment. So onDownClick and onCommentClick have nothing to land on. I map tv_down to onShareClick and tv_comment to onRecommendClick, keeping the arguments as they are. The like view, not the down view, still goes to share, because shareVideo takes that count view, and this like-view-to-share pairing follows the same pattern VideoDetailAdapter uses for its title view.

The avatar goes through ImageLoader.loadWithPlaceholder with the numeric placeholder 2131231109; I switch it to ImageLoader.load with the same arguments, matching the other adapters and PersonalActivity. A test should click tv_down and check onShareClick receives the position and the tv_like view, and click tv_comment and check onRecommendClick receives that row's video.